The debug settings screen needs a way to reload the ad (Adzerk) configuration on demand, for example after changing the app id. Today this config only arrives through the normal app-info fetch. The reload must report a failed fetch instead of silently leaving stale ad settings.

The Util class holds static helpers such as the calendar one, but nothing lets DebugSettingsActivity re-fetch the app info that carries the ad settings. SplashScreenRepository.getAppInfo already fetches that info from the legacy API and stores it, so I don't want a second fetching path. I'll reuse it by pulling the repository from the application's Kodein container as a direct instance. I'll take the app id from the new AppId helper, which asks AppIdProvider for the monorail id, so a custom id the user just set is respected where remote ids are used.

The repository returns an observable. A debug action can block on it, so I take blockingFirst. The result is Object because I check it with instanceof. When it is a Resolution.Error, I rethrow its error wrapped in IOException, and the caller shows the failure. The helper blocks, so the activity probably needs to call it off the main thread. That still needs a look. A test should check that an Error resolution raises IOException and that a success returns normally.